When the tenant's standard product cache has no entry for an api, the tenant product list lookup reads the services for that api name from the database twice in one request. It reads once to decide whether to fall back to agile products and again later to build the returned service list. The second read repeats the same query with the same trimmed name. This adds load and latency on every cache miss, and the two reads could disagree if the data changes in between. The lookup should query the services only once and give the same results as today.

Right now the agile decision builds a condition map holding the trimmed api name and calls serviceDao.fetch on it. It then checks that no returned service is a standard product of this tenant. Because of the short-circuit &&, that fetch only runs when tImplementProductMap is empty. Further down, after the api version lookup, the code builds a second condition map, also keyed on the trimmed name, and calls serviceDao.fetch again. That result feeds the filter that keeps this tenant's standard services plus agile services. So on a cache miss the same query runs twice.

I want to build the condition once, before the agile check, and fetch into tServices only when tImplementProductMap is empty. The agile check and the later filter then both use that list. I am not hoisting the fetch unconditionally, because that would add a database read on cache hits, where the agile check does no fetch today. The cost is that tServices is null when the cache returns something. Before I rely on this, I still need to confirm that the later filtering code is reached only on the database path, meaning a cache hit leaves the method earlier. If it is reached on a cache hit, this version would dereference null, and the fetch there would have to stay. The comment about trimming moves with the condition, and it now points to the api lookup as "below". Only the service lookup uses the trimmed name, and the api lookup keeps the raw pApiName.

A test should pin down several things. On a cache miss, serviceDao.fetch is called exactly once with the trimmed name. On a cache hit it is not called. The judgeAgile decision stays the same for a tenant with a standard service, one with only another tenant's standard service, and one with only agile services. The returned service list is filtered the same way as before.